The shared view-visibility helper in app.common.view is being consolidated, and its old name `setVisibleOrGoneThen` is going away in favour of `visible`. This adapter for the Yunnan sights home item still calls the old name. It has to move over with the other call sites so the project keeps compiling. The view-count and collect-count labels must behave exactly as they do today.

In `HomeYunnanSightsViewProvider` the view-count and collect-count TextViews each call `setVisibleOrGoneThen`. The condition is that the number string is neither empty (TextUtils.isEmpty, which also covers null) nor exactly "0". The trailing block casts `it` to TextView and sets the text, so the text is only written when the label is shown. The comment above the calls states this contract. The only thing to change is the import and the two call names, switching to `visible` with the same condition and the same block. I keep the call shape, the `(it as? TextView)` cast and the condition logic as they are, rather than inlining isVisible plus an if, so the file stays consistent with the other migrated callers.

I should still confirm that `visible` uses GONE, not INVISIBLE, for false and runs the block only when true. If it does not, the hidden-count behaviour would change. A test should pin down four cases. A label with "12" is visible with that text. Empty, null and "0" each leave the label GONE, with its text untouched.